The click guard `BusinessLogicUtil.isFastClick()` returns true when a tap should go ahead. Its name says the opposite, and that invites inverted checks. Rename it so the name says the tap is allowed, and update every caller and comment across the app and its tests.

Every caller uses `BusinessLogicUtil.isFastClick()` the same way: proceed only when it returns true. In this login dialog, a true result lets the register dialog open, and together with a non-null `loginListener` it lets the code or password login start. So the method really answers "is this click allowed", not "was this a fast click". The comments in several places already have to explain that true means "go ahead", which shows how misleading the name is. Inverting the logic to match the old name would be wrong, because it would mean negating every call site. A rename to `isClickAllowed` keeps the behaviour and fixes the meaning.

This is a pure rename, so no condition changes. I must update every call site and every comment that names the old method, including the comment here and the test helper's doc comment that references it. A project-wide search should confirm no stale uses remain. The existing tests that pause a second between taps should keep passing unchanged.